The circular image view draws the picture offset from its circle when the padding changes but the content size stays the same, for example when padding shifts from one side to the other. The image should always be centred inside the drawn circle, wherever the content area sits within the view.

In onDraw the view computes size, cx and cy from the padding and content dimensions, but it rebuilds the BitmapShader only when the drawable or size differs from mShaderDrawable and mShaderSize. The shader's local matrix, set up after the scale calculation, probably places the bitmap relative to the centre. If the padding moves the content area without changing its size, the cached shader keeps the old placement while drawCircle uses the new cx and cy, so the circle shows the wrong part of the bitmap.

The least invasive fix is to also store mShaderCx and mShaderCy and treat a change in either one as a reason to rebuild. Exact float comparison works here because the values come from the same deterministic arithmetic on integer padding and dimensions. I could update only the matrix on a centre change and skip regenerating the bitmap, which would be cheaper. But padding changes are rare, and reusing the existing rebuild path keeps the logic in one place. A test should change left and right padding by opposite amounts, keeping the content width, and check that the bitmap is centred in the new circle.